The shared `flowRequest` helper only accepts a block that returns one response, which it then delivers. A request therefore cannot deliver more than one value, or choose to deliver none. We want callers to decide for themselves what the request flow emits and when. Every existing request should keep behaving as it does now, including loading, success checks, and error handling. This lets future requests, such as cached-then-fresh loads, use the same helper.

Right now every view model passes `flowRequest` a lambda that returns a service response, such as `service.fetchWikiGuide()` or `service.fetchFreeVip(...)`. The helper probably wraps that result in a flow that emits exactly once. Because the caller only supplies a return value, it has no say in emission. I plan to change the block into one that runs with the flow's collector as receiver. Each caller then writes `emit(service.…)` itself.

I prefer this to adding a second overload that keeps the old returning form. With two overloads there are two ways to build a request, and call sites can become ambiguous. A single shape is simpler, even though it means touching every call site. That covers the calls in this view model, `SplashViewModel`, `SkuViewModel`, and probably others in the project that still need a look. Each converted call emits exactly what it used to return, so `takeWhile`, `flatMapConcat`, `loading()`, `catch`, and `collect` should see the same single value as before.

One edge case worries me. A block that forgets to call `emit` now produces an empty flow. In `fetchWikiGuide`, for example, that would silently skip the user character request. I need to check that `loading()` still ends its indicator when nothing is emitted. Exceptions thrown inside the block should still reach the downstream `catch`.

Tests should pin down four things:
- A single emit behaves exactly as the old return value did.
- Multiple emits arrive in order.
- A thrown error reaches `catch`.
- An empty block completes without posting anything.